When a page posts the takePhoto_Notification through postNotification, the app should open its bridge page. This should work whatever text the notification's data holds. Data with ordinary characters such as a percent sign ("进度 50%") should not stop the page from opening.

The bridge test covers the option menu and then ends. Nothing checks what postNotification does for the actions that native code handles on its bridge page. I suspect the notification's data goes through a step that treats some characters as special on the way to starting AliJSBridgeActivity. A lone "%" is a likely trigger: a URL decode or a format call would probably throw or mangle the text, and the activity would never start. I still need to trace the handler to find that step.

The better fix is to pass the data through unchanged, for example as an intent extra or properly encoded. Stripping or escaping only the percent sign would leave other characters able to break it the same way. The test posts postNotification with name "takePhoto_Notification" and data containing "进度 50%". It then asserts that the next started activity's component is AliJSBridgeActivity, which pins that the page opens when the data holds a percent sign.